Editing an existing lease in the lease edit screen and saving it should keep the lease's custom payment period unchanged, such as "0;12". If the user unchecks the VAT box before saving, the saved VAT should be cleared to zero rather than left at its old value.

Only a test changes here, so the work is to pin down how saving an edited lease behaves. I insert a Contract with a custom periodicity string of "0;12" and a rent set to 20f. I open EditLocationActivity with the "idLocation" extra, uncheck the cbTVA checkbox, and trigger action_menu_done. That follows the same user path as a real edit. The save logic probably rebuilds the periodicity from the form and may fall back to a default when the stored value doesn't match a preset. It may also skip writing the VAT field when the box is unchecked instead of writing zero. I still need to read the activity's save code to confirm this.

The test reads periodicite and tva straight from the Location table. It asserts that the string is still exactly "0;12" and the float is exactly 0. Reading the database, rather than the DAO or entity, checks what is actually stored. The existing creation tests in this class already use the same Robolectric setup, so the new test fits beside them.